StringTask's javadoc says it is the runnable form of MainActivity_.processText, and its field is named text. The task really forwards to callSuperPopBackStackTo, so both are misleading. The class should describe itself as wrapping popBackStackTo and name its argument to match that method's tag parameter.

StringTask holds a MainActivity_ and one String. Its run() calls MainActivity_.callSuperPopBackStackTo(activity, text), which takes (activity, tag) and passes it to super$popBackStackTo(tag). Despite that, the javadoc points to processText and the field is called text. Anyone reading the class, or matching it to the method it defers, gets the wrong picture. The sibling task classes, DialogShowTask, LocationSaveTask and ScheduleTask, are being renamed the same way so their fields line up with the parameters of the MainActivity_ methods they forward to.

I'll rename the field and constructor parameter to tag and point the javadoc at popBackStackTo. With only one argument there is no ordering risk, unlike ScheduleTask's adjacent Strings. Behaviour stays the same. The public field name does change, though, so anything reading stringTask.text directly probably needs updating, and I'll search for uses. A test only needs to check that run() pops the back stack to the tag passed in.